The field in ThemeActivity that holds the result URL is spelled `urlFromSever`, a misspelling of "server". The field is read and written from several places: onResume, the image and video polling result handlers, the paused-dialog listeners, and the FCM broadcast receiver. Its debug log messages carry the same typo. Because of this, the name is hard to search for and reads like a mistake to anyone maintaining the result hand-off. Please correct the spelling everywhere it appears in this class, including the log text. Navigation and timing should behave exactly as they do now.

The activity keeps one mutable string property, currently named `urlFromSever`. It starts empty and is filled in by whichever path delivers the result first. Today those paths are the image polling branches (with and without a pause listener on `loadingDialog`), the video swap polling branches that read `dataFetchVideoSwap.output[0]`, and the broadcast receiver that sets `isReceiverFromFCM` and copies `output` into it. onResume checks whether the property is non-empty. If it is, it waits, sets `isFetching`, and starts ResultActivity with the value under the "URL_IMAGE_FROM_SERVER" extra. This is how a result that arrived while the screen was paused still gets shown.

There is no behavioural bug here, only a misspelled identifier. It affects readability and grep-ability, and the misspelling also leaks into log output such as "onResume urlFromSever = ..." and "onReceive urlFromSever: ...". Anyone filtering AppDebug logs for the server URL sees the typo too.

I'll do a straight rename to `urlFromServer`, keeping it a public `var` with the same type and default. I'm not changing the design. The code suggests other clean-ups: it builds the intent by hand in onResume but uses `showActivity` with a bundle elsewhere, and it duplicates the "URL_IMAGE_FROM_SERVER" key string. Folding those together, or making the property private, could be worthwhile. Each of those changes behaviour or visibility, though, and would make a spelling fix harder to review, so they belong in separate work. The extra key string stays exactly as it is, because ResultActivity probably reads it by that literal.

The main risk with a rename is a missed reference, which would leave a compile error. That is the good case. The worse case is a lingering reference somewhere that still compiles. The property is public, so another class could in principle touch it. Before finishing I still need to search the whole project for `urlFromSever`, including layouts with data binding and any tests. I'm updating the log templates in the same pass so the names in them match. The two Log.e lines that print "URL_IMAGE_FROM_SERVER url:" only change the interpolated identifier; their message text stays the same.

The change has to cover every write site listed above and every read in onResume, including the one inside the coroutine that puts the extra. Nothing else in the file's logic moves. The 300 ms and 500 ms delays, the `isFetching` and receiver flags, and the "ignore the next broadcast once" behaviour all stay untouched, and the doc comment on the property already describes it without naming it.

Tests have little to pin down beyond the build succeeding. If there is an instrumentation or Robolectric test around this screen, it should still confirm a few things. A result delivered while paused should lead onResume to start ResultActivity with the same URL under "URL_IMAGE_FROM_SERVER". A broadcast carrying `output` should populate the property and navigate. An empty property on resume should cause no navigation. Those checks show the rename is purely cosmetic.